The contract action view no longer matches the WhatsApp-number flow its presenter drives. The presenter calls view methods that don't exist, and the session may hold no contract. The view should describe that flow's states and accept a missing contract.

Right now ContractActionView offers showContractDetail, showContractAction, showContractOptions and showContractMessage, all taking a non-null domain Contract. It also has three overlapping loading calls: showLoading, setLoading and hideLoading. FinancialPresenter calls showProtocol, showContractNumber, showContractName and setFinancialEnabled, none of which the interface declares. I am reshaping the presenter around start and updateWhatsappNumber, and it reads the contract from the session each time. So the view should name what that screen actually does: set up listeners, render the loaded contract, enable the continue button from the remote-config flag, show a loading state, fall back to an informed-number state, report the updated number, and show the contract detail. I am dropping the redundant loading variants instead of keeping all three.

Every contract parameter becomes nullable, because the session may hold none. Implementers have to handle a null contract rather than assume one. The class that implements this view probably needs updating too. Tests with a mocked view should check that start calls setupListeners, onContractLoaded and setContinueButtonEnabled with the flag. A successful update should call onNumberUpdated with the returned number. A failed one should call showInformedNumberState and then showContractDetail. A null session contract should be passed through unchanged.